In SnapOnScrollListener.updateSnapPosition, the freshly computed snap position sits in a local called snapPosition1. That name is nearly the same as the field snapPosition, so the comparison and update are easy to misread. The local needs a clear name, with behaviour left exactly as it is.

updateSnapPosition asks SnapPositionUtils.getSnapPosition for the current snap position and stores it in a local, snapPosition1. If that differs from the field snapPosition, it calls onSnapPositionChangeListener with the old value first and the new one second, and only then overwrites the field. The trouble is purely readability. snapPosition and snapPosition1 differ by one character, so a reader can easily swap them in the condition or in the callback arguments without noticing, and the number suggests no meaning.

I'll rename the local to newSnapPosition so the old/new pairing in onSnapPositionChange(snapPosition, newSnapPosition) reads directly. I'm keeping the field's name, since other code may read it. The comparison, the argument order and the assignment after the callback stay unchanged, and nothing outside this function has to change. There is no behaviour change to test. An existing check that the listener receives the old position first, and receives nothing when the position is unchanged, would still be worth keeping.